The player activity is hard to read because several names say something other than what they hold. A field named for an accent colour actually stores the app name resource id used for share text. The cache loader field is named as if it were a dialog. A helper named as a broadcast prefix returns the analytics event name. A saved scroll index is called "last visible" although it is the first completely visible item. Generic names like string1, intent2, item1, listener2 and play hide intent, and a few casts are redundant. I want clear, honest names with no change in behaviour.

Right now the activity keeps an int field initialised to -1 under the name accentColor. In onCreate it is filled from AppInfo.getAppNameId(this), and in both share paths it is passed to AppInfo.getAppName to build the fallback "listening to" text. Nothing treats it as a colour, and the comment about "no accent colour" repeats the mistake. Likewise the CacheLoader field is called pendingDialog, and the cache service's onServiceDisconnected clears it under a comment about a "pending dialog". Someone reading either place would go looking for UI that does not exist. I'll rename them to appNameId and cacheLoader and rewrite both comments to say what is really stored.

The private static helper getBroadcastPrefix returns "radio_event" and sits next to getActivityTitleForAnalytics at every call site: after expanding the playlist, on play-selected from the context menu, in the item click handler, in the path that starts the service with a player type extra, and in another menu branch. It is an analytics event name, not a broadcast prefix, so getAnalyticsEvent fits. Every caller has to be renamed together; since it is private, the file is the only place that can refer to it, which keeps the rename contained. I am deliberately not changing what those call sites do with the value, because this pass is meant to be behaviour-neutral.

In the method that saves scroll position, the local lastVisiblePosition is filled from findFirstCompletelyVisibleItemPosition, falls back to 0 on NO_POSITION, and is written as "listIndex". The name contradicts the call, so it becomes firstVisiblePosition. In the play/pause toggle, the boolean play is true only when playing and isPlaybackActive() both hold, and it shows pause and hides play; calling it playingThisPlaylist matches the existing comment. In the share handler, string1 and intent2 become shareText and intent; item1 in the context menu and listener2 for the TrackInfoCallback lose their numeric suffixes. I need to make sure each new local name does not collide with another variable in the same switch scope — the share branch in particular, since other cases in that switch may declare an intent, so that needs a look before compiling.

While here I want to drop casts that add nothing: the AudioItem cast on savedInstanceState.getParcelable, the View cast on trackInfoView.findViewById, the (Object) cast in servicePlaylist.matches(playlist), and the AudioItem cast on adapter.getItem. Each is only safe if the target already infers or returns the right type. getParcelable and findViewById are probably generic in the SDK level the project builds against; adapter.getItem in PlaylistAdapter should return AudioItem; and matches must not have an overload that the Object cast was choosing between. I'll check those signatures before trusting the compiler's silence.

The alternative the code itself suggests — leaving names alone and adding comments to explain them — would keep the mismatch in every call site, so renaming is the cleaner fix. Edge cases are about not shifting semantics: appNameId still keeps -1 as its "unset" sentinel, cacheLoader is still nulled on disconnect, and the saved listIndex still uses the first completely visible item with 0 as fallback.

Since nothing should behave differently, a test should pin what the renames touch: the share intent's EXTRA_TEXT for a remote current item (the "listening to" text for the playing text, a space, then the URI), the fallback to the app name when no text is available, the stored "listIndex" after scrolling, and play versus pause visibility when playback is active on another playlist.